Home's first-use guide only works end to end when a new user skips it. A user who takes every step gets stuck or sees it misbehave. At the menu step, the menu icon opens the ordinary menu instead of the guide's own menu. The double-tap bubble has no text. Guide speech can be cut off before the guide moves on. After the last step, the app does not seem to treat the guide as done, so the mic may not answer. A new user should be able to complete every step and then talk to the assistant with the mic.

Right now the only guide coverage is the skip path. `coachMarksShowOnce` names the assistant through `Guide.nameAndSkip`, which picks a character and then presses the skip button. It then checks that a second start shows no coach marks. Nothing drives the full path: the permission step, the search step, double-tap recommendations, and the decoration menu. When I trace that path through the code, several pieces do not fit together.

The first problem is in `HomeFragment.onClick`. The `rl_menu` branch only bails out while decoration is being entered, and otherwise calls `menuPopupWindow.show(rootView)`. At the guide's menu step, the user is told to tap that icon, but the ordinary menu opens and `GuideDecor` never advances. I will check `guideManager.guideResult.curStep` against `GuideConstants.DECOR_MENU_TIP_STEP` and route the tap to `guideManager.handleMenuClick()`. The test should show the step moving from 71 to 72 on that click, so that constant is probably 71.

The second problem is the listener further down in `HomeFragment`, which puts the UI back to `UiState.MAIN`. It unconditionally calls `TtsManager.setNaturalState()` and `ModelSceneTimer.startTimer()`. During the guide, that overrides the guide's own speech. The guide advances when its speech ends, so it can stall or skip ahead. I will make those two calls conditional on `GuideManager.guideStatus`, so they only run once the guide is done. The alternative is to teach each guider to resume its speech, but that spreads the fix across every step. Gating at the one place that interferes is smaller.

There are smaller problems too. `GuideRecommend` shows `doubleClickPopupWindow` without setting its text, so I will set it from `ModelSceneManager.getModeTts` for `guide_double_click_tip` before showing it. Also, `GuideManager` sets `isFinished` and calls `guideFinished()` at the natural end, but does not set `guideStatus` to `GUIDE_FINISH`. I have not checked, but I expect skipping sets it. With my new gate, a user who finished normally would otherwise never get the natural state back, and the mic probably would not answer. So the finish path must set it too.

The test harness needs matching changes. `guideStatus` sits in the first application's preferences and outlives Robolectric's application between tests, so `App.start` has to reset it to false, as on a new device. `Guide` gets a `name` helper that stops before skipping, and `nameAndSkip` is built on top of it. `SpeechOutputTest` currently assumes the first thing spoken is the greeting. A new user's start now speaks the guide's naming step first, so it should look for the greeting anywhere in what was spoken.

The new test grants location only. It waits for the permission request that names RECORD_AUDIO, grants it, and feeds the result back. It then walks the steps by waiting on `curStep` values of 41, 51 and 71, checking 72 after the menu tap, tapping the TTS view, double-tapping the hot area (twice if the popup is still showing), and tapping decoration and dress once their tips are fully visible. It ends by waiting for `isFinished`. It asserts that every guide sentence was spoken and that the bubble text is correct. Both tests should then have a real mic exchange after the guide ("1加2等于几" answered with "1加2等于3"). That pins down the user-visible outcome: after the guide, whether skipped or taken, the assistant talks.